The login dialog's listeners use single-letter binding fields, `c` and `d`, so a reader cannot tell which button is sign-in and which is cancel. The dialog should read clearly, matching the descriptive view IDs in its layout, and keep its current behaviour.

Today LoginDialog's onInitView attaches click listeners to `binding.c` and `binding.d`. The first reports `true` to onResult and dismisses, and the second reports `false` and dismisses. Both skip the tap when ClickGuard.isFastClick() says it is a repeat. The onCreate comment also talks about "c or d". Those letters say nothing about which view is which. The binding class is being regenerated with fields named after the layout IDs `bgas_tv_login` and `bgas_tv_cancel`, so I switch to `bgasTvLogin` and `bgasTvCancel`. This is a rename only: the true/false mapping, the fast-click guard and the blocking of back and outside taps stay the same. I also reword the comment to say "login or cancel".

ChooseDialog, GoogleSubDescActivity and PrivacyDialog get the same rename. Any other user of the old letter fields still needs a look, because it will stop compiling. A test should check that tapping login reports `true`, tapping cancel reports `false`, and each one dismisses once.